The shared base model classes are moving to Kotlin, so an item's selected state and a control's value become Kotlin properties instead of getter and setter methods. The choice control model still calls the old accessor methods, which no longer resolve from Kotlin. It needs to use the property form so the project builds again. Selection, the stored value and hashing must behave exactly as before, because list lookups and other choice controls depend on them.

Today the choice control model calls getUniqueIds() in hashCode, setIsSelected(false/true) on each ChoiceItem in the selection-by-value routine, and setValue(...) in both that routine and refreshValueAfterChangingItemSelectedState. Now IsSelected on ChoiceItem and value on the base control are Kotlin properties, and ListLookupItemControlModel overrides IsSelected as a var. Kotlin will not accept calls to those accessors as methods, so each call site moves to property syntax. Two names need care. In hashCode the local val is called uniqueIds, so the read must be this.uniqueIds. In the selection routine the parameter is called value, so the write must be this.value = value. Without the qualifier it would try to reassign the parameter and fail to compile.

Behaviour should not change. hashCode is still the hash of uniqueIds, or 0 when that is null, and the RuntimeException catch stays. The routine still clears every item's selection, empties selectedItems, selects only the first case-insensitive match on SelectValue, and stores the value even when nothing matched. Single-choice mode stores selectedValue. Multi-choice mode joins the selected SelectValues with commas. Assigning IsSelected still goes through the ListLookupItemControlModel override, so its early return on an unchanged state and its parent sync still run. The same property-syntax conversion is needed in ListLookupControlModel, the hyperlink, date-time and people-picker models, and probably other callers I still need to check. Tests should pin first-match-only selection, that earlier selections are cleared, the value being set without a match, the comma-joined multi value, and the hashCode result.